The fields that hold endpoint URLs have names that read like method calls, such as saveNotificationToken and getNotifications. They are easy to confuse with the service methods of the same name. They should be named so it is clear they hold URLs, with no change in behaviour.

In SplashActivity a private String field named saveNotificationToken holds the endpoint address, and getDeviceNotificationToken prints it. In the messaging service a field with the same name is passed to ApiRetroClient.getClient and then to service.saveNotificationToken. So the same identifier names both a URL and the Retrofit method it is passed to. NotificationsActivity has the same problem, with getNotifications used as both the field and the service method. I'll rename each field with a Url suffix: saveNotificationTokenUrl in SplashActivity and the messaging service, and notificationsUrl in NotificationsActivity. Renaming the interface methods instead would touch ApiServiceInterface and every caller, which is more than this needs.

Every read of each field must be updated, including the println and Log lines. I'll keep the log label strings as they are so the output text stays the same. The values do not change, so the behaviour stays the same. A compile is the real check, and I should grep for any leftover uses of the old field names.